In the WeChat payment path of LWeChat, the request object is named get_data. That reads like a fetch helper, not a WeChat payment request, so the code is harder to follow. Rename it to describe what it holds. Behavior must stay exactly the same, since payments must keep working while the code gets easier to maintain.

Right now the success branch builds a PayReq called get_data. It fills appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign from the matching keys in jsonObject, sets extData to "app data", and hands it to api.sendReq. The name get_data is misleading, and its snake_case style doesn't match the camelCase used elsewhere. It gives no hint that this is the WeChat payment request. I'll rename it to payReq, after its type, so the send call reads plainly as sending the payment request.

This is a pure local rename. The JSON keys, field assignments, comments, error toast branch and exception logging all stay as they are. The variable is local to this block, so no other code refers to it and nothing outside needs updating. The same cleanup is happening elsewhere, for example jsonException becoming errorJson in the booking activity. There is no behavior to test beyond making sure it compiles and a payment still goes through sendReq with the same populated fields.